The stock-warning pages are inconsistent. GSYWarningPage is typed on ManualDrawPresenter while its sibling pages YC, GD and TJ use StockWarnView. The data callback is named differently from page to page: bindData on some, showData on others. The warning pages should share one presenter type and one data-delivery callback, so the main fragment and tab listener can drive every page the same way.

GSYWarningPage extends BasePage<ManualDrawPresenter, StockWarningData>, and its constructor takes a ManualDrawPresenter. Its loadData pulls presenter.getWarningData() and passes it to its own bindData override. That override stores the reference in data, and checkAndSave later writes into it. YCWarningPage and GDWarningPage already declare StockWarnView, but they also override bindData. WarningMainFragment calls showData, and TJWarningPage overrides it. The callback is named differently from page to page. ManualDrawPresenter also leaks in through ImportYCDataFragment, StockWarningActivity and StockWarningPresenter.

I'll standardize on StockWarnView, since most pages use it already, and on onDataLoaded as the single callback. Adding a ManualDrawPresenter-to-StockWarnView adapter would only keep both names alive. In GSYWarningPage I switch the generic type and the constructor parameter, then rename the override and the call inside loadData. The call sites in WarningMainFragment and GD's fallback load change with it. The null guard on data and data.getData() stays the same.

BasePage itself probably needs its abstract callback renamed; I still need to check that. WarningMainTabListener will call loadData on tab selection, so the GSY page must load on each selection. A test should check that selecting the GSY tab fills the fields from getWarningData. It should also check that checkAndSave writes into that same object.